The cash payment screen's code is hard to read in two places. The method that sends a cash payment builds its request parameters in a variable with a one-letter name. The code that works out what is still owed after a cash payment uses names like a temp-prefixed value and an underscore-prefixed total, which do not say what they hold. Maintainers reviewing the payment flow have to trace each value to understand it. I want clearer, descriptive names in these two spots, with the payment request and the stored remaining total left exactly as they are now.

Right now `payment(String note)` creates a `JSONRequestResponse`, fills a `Bundle` named `p` with seventeen entries, and passes `p` to `getResponse`. The entries are vendor and job ids, duration fields, service charge and deduction details, totals, payment method "cash", the amount to be paid from `cash_amount`, tax, the note, and an empty stripe token. The call goes to the `doPaymentForTheJob` endpoint with tag `PAYMENT_JOB` and the access token from `logindetails`. Later, in the response handling, the code parses `total_amount` from `paymentdetails` into `t_total_amount` and `cash_amount` into `temp_cash_amount`. It subtracts one from the other into `remaining` and writes `remaining` back as `total_amount`, formatted with `Locale.US` and two decimals.

There is no functional bug here. The problem is readability. `p` means nothing when you see it next to the `getResponse` call several lines further down. `t_total_amount` and `temp_cash_amount` mix a snake_case style and vague prefixes with the camelCase `remaining` just below them. "temp" also hides the fact that this value is the amount the customer actually paid in cash.

I will rename `p` to `params`. That name says plainly that the bundle holds request parameters, and it reads well at the `getResponse` call site. I will rename `t_total_amount` to `totalAmount` and `temp_cash_amount` to `paidAmount`, so the subtraction reads as total minus paid, which is what the comment above it describes. I thought about going further. I could pull the bundle building into a helper or turn the keys into constants, but that changes more code than the readability goal needs and risks a typo in one of the string keys the server expects. Keeping the change to local variable names keeps every key string, every value source and the endpoint URL exactly as they are.

Because these are method-local variables, nothing outside these two methods can refer to them, so no other code needs to change. I do need to update the one use of the bundle in `getResponse` along with its declaration. Missing it would not compile, so the compiler catches that case. `remaining` already has a good name and stays as it is, and so does the editor code that stores it.

The edge cases stay the same, and I only have to make sure the rename does not touch them. An empty or non-numeric `total_amount` or `cash_amount` still makes `Double.parseDouble` throw, as the comment describes. The formatting still uses `Locale.US` with `%.2f`. I will leave the comments as they are, because they describe behaviour and not variable names.

A test should pin down behaviour that must not move. For the payment request, it should check that the parameters sent contain the same keys with the same values, including "payment_method" set to "cash", "amount_tobe_paid" set to the cash amount, "tax_amount" read from the "tax" preference, and an empty "stripe_token". For the remaining balance, it should cover the example in the comment: a total of "100.00" and cash of "40" should store "60.00" as the new `total_amount`.